The binding for the recover-password layout resolves its child views through a helper with an unclear name, `n0.a_2.a`, and reads ids from `R.ViewIds`. Other bindings in the app do the same lookups in their own ways. This makes the binding code hard to read and hard to trust.

I want this binding, and its siblings, to use the standard AndroidX view-binding lookup with the normal `R.id` resource ids. The lookup order must not change. A missing view must still be reported by name, just as it is today.

Today `RecoverPasswordBinding2.bind` walks the expected children inside a labeled `missingId` block. For each child it sets `id` first, then fetches the view with `n0.a_2.a(view, R.ViewIds.x)`, and breaks out of the block if the result is null. Code after the block builds an error that names the missing view. The order of the checks is close_icon, email, email_text_input, recover_button_root, recover_button_title, root_container, screen_title, subtitle, so the first missing one in that order is the one reported. Nothing about this control flow is wrong. The problem is the lookup helper, whose purpose is unclear from its name, and the nonstandard `R.ViewIds` id source. Sibling bindings show the same drift. Some call a `ViewFinder.findChildViewById`, and some call `ViewFinder.findView` with explicit casts.

I'll switch every lookup to `ViewBindings.findChildViewById(view, R.id.x)` from `androidx.viewbinding` and add that import. The method is generic, so each typed local (`ImageView`, `TextInputEditText`, `RWTextInputLayout`, and so on) is inferred with no cast, the same way the current helper is used. I'm keeping the labeled-block pattern rather than restructuring it. That leaves the check order and the reporting path exactly as they are. It also matches the shape of the other bindings I'm converting, such as `AvailableCommunityBinding`, `DigitalLibraryBinding` and `NotificationCenterBinding`. Routing everything through the in-house `ViewFinder` is the other option the code suggests, but it would keep a local wrapper around what the library already provides.

The detail that is easy to get wrong is keeping `id` in step with the lookup. In each pair, the `id =` assignment and the lookup argument must change to the same `R.id` constant together. Otherwise the error would name the wrong view. I also need to confirm that every name used here exists under `R.id` and refers to the same view as its `R.ViewIds` counterpart. That is probably true, but it needs a look. `NotificationCenterBinding` keeps a `ViewIds` source, now imported from `app.ids`, so not every binding moves to `R.id`. I'll leave that one as it is. After the switch, any remaining references to the old helper or to `R.ViewIds` in the other converted bindings still need checking.

A test should inflate the recover-password layout and confirm that binding succeeds with all eight fields non-null. It should also remove one child at a time and check that binding throws with an error naming that child. Removing two children should show that the first one in check order is the one reported.